The conversation-list classes use placeholder names such as paramInt, paramConversationLongClickListener and localToastDialog, which hide what each value means. We want descriptive parameter and local names, like host, position and toastDialog, across these listeners and tasks. This makes them easier to read and review, and it must not change behaviour.

PopMenuClickListener keeps a reference to the ConversationLongClickListener that created it. Its onPopMenuItemClick switches on the clicked index. Only index 0 does anything: it asks SmsPushManager to deleteAll, and on success it shows a ToastDialog, clears the fragment's pushMessage and hides the push header. Every other index returns at once. None of that is wrong. The problem is that paramConversationLongClickListener, paramInt and localToastDialog tell a reader nothing, so I rename them to host, position and toastDialog. The host field already uses that name, and position matches what the index is. I make the same kind of change in DeleteContactsTask2.

This is a pure rename. The switch, the deleteAll call and the header handling stay exactly as they are. In DeleteContactsTask2 I also rename deleteContacts to deleteThreads, because it deletes threads. That helper is called from doInBackground, and I still need to check whether anything else calls it. Its missing null check before size() stays as it is. A test can pin down that item 0 still clears pushMessage and hides the header only when deleteAll returns true.